The notch dialog never reports the notch height when it opens. At that point the window's insets are not known yet, so the stored notch height is never set. It should be reported as soon as the dialog window is attached and its insets are available.

In onStart, NotchDialog registers the insets listener and then reads decorView.getRootWindowInsets() straight away. It only calls listener.onEffectUpdate with the negated top inset when that value is non-null. During onStart the decor view is probably not attached to a window yet, so the call returns null and the branch is skipped. As a result, nothing reaches the listener (probably CallbackHandler), and the notch height preference is never written on first open. The registered insets listener alone may not fire in time, or at all, for that first value.

I plan to defer the read with decorView.post. The posted Runnable runs after the view is attached and its insets are computed. decorView becomes final so the anonymous Runnable can capture it, and the WindowInsets import is no longer needed. applyOffset stays where it is. A test should start the activity hosting the dialog, idle the main looper, and assert that "height_of_notch" exists in the "PHOTO_EDITOR_PRO_2019" preferences.